The doc comments on IEuropeApi refer to types by names that are unclear to readers ("uq3" parameter, "wb3.c" parts). That makes them misleading about how path placeholders and multipart uploads are declared. They should name the real annotation and part type, so maintainers can follow them.

The interface-level comment says each {userId} or {country} placeholder is paired with "the uq3 parameter of the same name". The methods themselves use @Path("userId"), as backToRetailTransition shows. So the comment should say @Path. The note above the profile-form upload says it takes "a list of wb3.c parts". The file imports okhttp3.MultipartBody, and the method is marked @Multipart, so the sensible term is MultipartBody.Part. I'm only rewording comments and leaving the method signatures alone. The advice to rename placeholder and parameter together still holds as written.

I could also add more explanation, for example about the single-part uploadFinancialProofDoc. But the existing sentence already says it takes exactly one, so I only fix the type name. There is no behaviour change, so nothing needs a test. I should still check the rest of the file and the callers for other unclear type names in comments.